The shared text field and error-text components take differently named parameters across screens, such as onChangeValue or onTextChanged, placeHolder, input or text, and error or errors. Calling them is error-prone. The parameters should follow the usual Compose names (value, onValueChange, placeholder, isError) so every screen calls them the same way.

In ForgotPasswordView, the email field passes its change callback as onChangeValue and its hint as placeHolder. Elsewhere the same kind of field already uses onValueChange, and Material's fields use placeholder. Each component has drifted to its own names: input, text, topLeftLabel, iconResource and error, with errors, error or validationFlow for ErrorValidationText. The cause is naming drift, not behaviour. I'm aligning everything on the Compose vocabulary rather than choosing one of the project's own variants, because that is the set people already expect.

This call site only needs to switch to onValueChange and placeholder. The lambda body that clears the error on non-empty input stays as it is. The component signatures and every other caller have to change together, or the build breaks. That includes the other text-field views and the ErrorValidationText callers, which move to errorState. The compiler is the real check here. Beyond that, a UI test should confirm that typing still updates the field and clears the error flag.